The class that backs the authors screen's sort action and "show all authors" action is written against short names whose meaning is unclear: l.Unit, t.q.b0_2, L(), V0(), z(), l(), plus direct reads of view-model and Author fields. That makes it hard to read and to keep building alongside the rest of the app, which uses the standard Kotlin and AndroidX names and property accessors. It should use those same names so its intent is plain. Behaviour must not change: mode 1 opens the sort sheet, mode 0 republishes all authors, and any other mode still fails.

Right now invoke() branches on mode. Mode 1 checks L() on the AuthorsFragment owner. If that is true, it builds an AuthorsSortBottomSheet from the fragment's view model and calls V0 with z() and the tag "SortByBottomSheet". Mode 0 reads viewModel.authorsLiveData and viewModel.allAuthors and builds an ArrayList sized by b.e.a.c.a.M(iterable, 10). For each Author it writes name.toString() back into the HtmlContainer's htmlString, then pushes the list with l(). Any other mode hits throw null.

None of those short names says what it does, and the field reads don't match how the related files now reach view-model state, through getters like getSelectedAuthor() and getSearchQuery(). So I am mapping each name to what it probably is:
- L() becomes Fragment.isAdded().
- V0 with z() becomes show with getParentFragmentManager().
- b0_2 with l() becomes MutableLiveData.setValue().
- the sizing helper becomes CollectionsKt.collectionSizeOrDefault.
- Intrinsics.e becomes checkNotNullParameter.
- Unit.a becomes Unit.INSTANCE.

I also make the class implement Function0<Unit> and narrow invoke() to return Unit, so the type says what comes back. I am not restructuring the logic or rewriting it as a Kotlin lambda. Keeping the same branches lets the behaviour line up one-to-one with what runs today. That includes the throw null for unknown modes, and the fact that the posted list holds the same Author objects, whose names are updated in place.

This depends on several other pieces, which still need a look:
- AuthorsViewModel must expose getAuthorsLiveData() as a MutableLiveData and getAllAuthors().
- Author must offer getName().
- HtmlContainer must offer setHtmlString().

I'm assuming each of these mapped calls matches what the old name did. I need to confirm that before relying on it, especially isAdded for L(). setValue has to run on the main thread. That is probably fine, since this is driven by a fragment action, but it's worth checking the callers.

A test should pin down three things:
- Mode 1 shows the sheet under "SortByBottomSheet" only when the fragment is added.
- Mode 0 sets a new list on the live data, with the same size and the same Author instances as getAllAuthors().
- Any other mode throws NullPointerException.